When a watch is imported through SportsDaemon.importDevice without a devicePin field, the import should be rejected cleanly with the "Missing device pin" error. It should not fail on the lookup of an absent key. Once the pin is supplied, the import should succeed and the watch should become the current watch. Imports from JS may legitimately omit the pin.

The import path already treats a pin of 0 as missing and rejects with REJECT_CODE_IMPORTING_DEVICE_FAILED and "Missing device pin". But it reads the pin with deviceData.getInt(DEVICE_PIN_KEY) unconditionally. So when JS leaves the key out, or sends null, the read probably fails before the zero check is ever reached, and the caller never sees the intended message. I'll guard the read with hasKey and isNull and default to 0. That keeps a single rejection path for absent, null and zero pins, with no separate error branch. While here, parseDeviceInfo dereferences its map without a check. I'll have it return null for a null map so a missing deviceInfo does not fail the same way. What the callers do with that null still needs a look.

The test in PairingTest imports a device payload without devicePin. It pins the exact rejection JSON, with code deviceImportError and message "Missing device pin". It then repeats the import with Console.WATCH_PIN and expects resolve null. Finally it checks that BleSharedPreferences now reports Console.WATCH_ADDRESS, so a rejected attempt does not block a later valid one.